Several activities use a method named initScreenSize for work that has nothing to do with screen size. In the rect camera screen it saves the captured photo and finishes the activity. In the address selectors it returns the picked address. Comments in other screens use the same name to mean presenter creation. The names should say what each method does, so readers stop being misled.

In RectCameraActivity, the yes button disables itself and then calls initScreenSize. That method builds a path under external storage named after the package, picks a file name from the KEY_SAVE_NAME extra (a missing or empty extra gets a generated name), saves the bitmap kept by onPhotoTaken, and returns the path as the "path" extra with RESULT_OK. Nothing in it measures the screen. I rename it to savePhoto. I also update the two comments that refer to it: the one explaining that the yes button is never re-enabled, and the one in onPhotoTaken saying the bitmap is kept for it. The method is private, so no outside caller here can break. Behaviour is unchanged, including the disable-before-save guard against a double tap.

The same misleading name shows up elsewhere, and each purpose gets a name of its own rather than one shared name. AddressSelector and QuanAddressSelector have a public method that returns the selection, and it becomes returnSelection. Because it is public, I still need to search the project for other callers. Comments in InvitationActivity and FeedBackActivity mean createPresenter, so they say that now. Since this is a pure rename, a test only needs to confirm that tapping yes still saves the photo and returns RESULT_OK with a "path" extra.